Tapping a contact offers to call or message each of its numbers, but those numbers are shown and used in a different form from the one the call log and the contact name cache use. The dialog should present each number in that same form, so a number looks and matches the same everywhere in the app.

Right now ContactClickListener reads each phone number from the cursor and strips every non-digit with replaceAll("\\D", ""). That string goes into the numbers list and into the "call" and "message" entries. ContactCache, however, keys its name and photo maps on CallLogManager.getInstance(context).formatNumber(...). So a number picked from the contact dialog can differ from the key the rest of the app uses. A prefix or leading plus that formatNumber handles would then not match a cached name or an existing log entry.

Rather than keep a second, simpler normalisation here, I will route the number through the same formatNumber call that ContactCache uses, and add the database.CallLogManager import. The dialog text and the stored number then both come from one formatter. What formatNumber does with empty or odd input still needs a look. A test should check that a contact number with spaces, dashes or a country prefix comes out of the dialog equal to the ContactCache key for that number.